The data-binding classes compare incoming variable ids against hard-coded numbers, for example 20 for click and 110 for viewModel, and notify with those same numbers. If the ids are regenerated, the bindings silently stop matching. Ids should follow the project's binding variable definitions.

In ActivityForgetPswBindingImpl, setVariable checks whether variableId equals the literal 20 before calling setClick, and setClick calls notifyPropertyChanged(20). A comment notes that 20 is the id of click. These numbers are only correct while the generated id table happens to assign 20 to click. Any new or renamed binding variable can shift the table, and then setVariable returns false for click and the listener is never wired, with no compile error. I am importing com.bravatro.hanhan.BR and using BR.click in both places, so the compiler ties the check to the real constant. I am not adding a local constant, because that would still duplicate the number.

The same fix applies to sibling bindings that use 20 for click, 110 for viewModel and 31 for funRoomInfo. ActRoomStyleBindingImpl uses the fully qualified BR instead of an import. The remaining files probably still need a sweep for literal ids. The comments that cite "20" will go stale and should be reworded. A test should call setVariable(BR.click, listener), expect true and the listener set, and expect false for an unrelated id.